WmsClientFormat still declares isModelOfFormat with a ModelContext parameter. The format base types now pass plain ILcdModel instances. The WMS client format should match that contract so it keeps compiling and keeps claiming models whose descriptor is a WMSModelDescriptor.

Right now WmsClientFormat overrides isModelOfFormat(ModelContext). It returns true only for a non-null argument whose getModelDescriptor() is a WMSModelDescriptor. The surrounding format classes are moving to ILcdModel as the parameter type. These include the DAFIF, Fusion, hypsometry, visibility, camera path, LVDB and S57 formats, plus the tree node wrappers. Once the overridden signature in FormatContext changes, probably in the same way, this @Override stops matching and the class no longer compiles. The fix is to change the parameter type and swap the ModelContext import for ILcdModel. I keep the body as it is, because getModelDescriptor() is still called on the argument.

I leave the aModelContext parameter name unchanged to match the sibling classes, even though it now holds a model. I also keep the null guard: a null argument still returns false rather than throwing. A test should cover three cases: a model with a WMSModelDescriptor returns true, a model with some other descriptor returns false, and null returns false.